The view-binding classes store click-target views in fields named only by raw resource numbers, such as view2131231056. A reader cannot tell which widget each field holds. Give those fields names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

In MyStoreActivity_ViewBinding, the constructor finds R.id.layout_add_store, casts it into target.layout_add_store, and keeps a second reference in a private View field before attaching the DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The field is called view2131231056, a bare integer. That integer is probably the resource id value, but the name does not say so. If the ids are renumbered, the name no longer matches anything. The same pattern shows up in RefundApplyDisposeActivity, RefundDetailActivity and GoodsManagementActivity, so I rename them all together.

I'll name each field "view" plus the camel-cased id: viewLayoutAddStore, viewBtnOk, viewBtnChuliApply, viewLayoutNewSort. That keeps a clear link to the R.id constant it holds. I could reuse the target field name instead, but those mix styles like layout_add_store and btnChuliApply, so the id is the steadier source. The rename has to touch all three places in each class: the declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so nothing outside the class can refer to it. A test only needs to confirm that clicks still reach onClick and that unbind() clears the listener without a null error.